When the "me" tab shows a car count above zero but the anchor's car list is missing or empty, building the count text fails partway and leaves half-built text. The text should stay whole whenever no car is available to pick an icon from.

Today showCarCount clears carCountText and appends the prefix. Then, whenever size is above 0, it reads the first car from anchorInfo.getCarList() to build the icon token passed to Reflect2CarportUtils.getSmiledText. Size can come from an activity result and need not match the list. So a null or empty list throws inside the try block, the exception is only logged, and the text ends after the prefix. The count and the rest never get appended.

I'll widen the condition so the icon-and-"等" branch runs only when size is above 0 and the list is non-null and has at least one entry. I'll also update the comment above it to match. Catching the error elsewhere would still leave broken text, and guarding the read keeps the prefix-then-count flow intact. A null anchorInfo itself would still throw here. That needs a separate look. Tests should cover size above 0 with a null list and with an empty list, checking that no exception is logged and the count still shows.